The account security tests only exercise the happy path: binding QQ and then unbinding it again. Nothing checks what happens when the QQ account being bound is already linked to a different user. In that case the screen should tell the user that the account is bound to someone else ("该账号已绑定其他用户"), keep the QQ button on "绑定", and leave the current user's record unbound. That refusal needs a regression test.

Right now `bindThenUnbindQq` builds a `ResUserInfo` for uid 10001, with a mobile number and `is_wx` set, and starts `AccountSecurityActivity` with it inline. It checks the phone and WeChat labels, binds QQ so that `qq_openid` becomes "qq-openid-1", then unbinds it and waits for the button to read "绑定" again. I want a second test where that same openid already belongs to user 10003. Copying the setup block would duplicate it, so I'll move it into a private static `open()` helper that both tests call. The first test already finishes by asserting that `is_qq` is 0 after the unbind, so it ends in a known state.

The new test puts `qq_openid` "qq-openid-1" on user 10003 in the backend store before opening the screen, then taps `btn_qq`. The reply comes back asynchronously, so I'll wait until `ShadowToast` has a latest toast before asserting that its text is "该账号已绑定其他用户". After that, the button must still read "绑定" and user 10001's `is_qq` must be 0, meaning the refusal left no partial write. This assumes the fake QQ login hands out the same openid, "qq-openid-1", that the first test saw. The backend and UI must already produce this toast, or need a look to make sure they do.